The client product details screens no longer build against the current signatures of the shared components they use. Several call sites pass arguments those components don't accept: stray positional callbacks, outdated parameter names, and a filter callback whose argument type doesn't match. The screens need to compile again and keep the same behaviour, with tapping the balance and yield, dividends and DU filter items doing exactly what it does now.

In the fund and dividends sections, the cell call passes the click lambda twice. It goes once as a bare positional argument after the named `right` argument and again as `onClick`. Kotlin won't accept that positional argument there, and the explicit `onClick` already calls the handler, so I drop the positional one rather than keep two ways of passing the same action. The call to `ClientProductDetailsDuPosition` still uses old parameter names: `duPositions`, `showBlocked`, `showMoreBlocked` and `onBlockedMoreExpandDuClicked`. I'll rename them to the names the composable now declares (`sc`, `blockedExpand`, `blockedMoreExpanded`, `onBlockedMoreExpandedClicked`) and keep the same state fields behind each one. `sc` is an unclear name, but I'm matching the declaration, not renaming the component.

`FilterSingleSelect`'s `onClick` probably hands over a nullable id now, while `onFilterClicked` expects a non-null `DuFilterItem`. I'll wrap it as `it?.let(onFilterClicked)`, so a null selection is ignored and doesn't reach the handler. The other screens in this feature (about-DU, charts) need the same kind of name alignment. A test should check three things: the balance and yield and dividends cells each fire their handler once per tap, a non-null filter selection reaches `onFilterClicked`, and a null selection doesn't.